Today any failed request throws away the user's Hibernate session: whether it was a validation error, a servlet error or a bug in a controller, the filter rolls back, closes the session and removes it from the HTTP session. The user then loses the state that session was holding, such as loaded entities and the first-level cache, even when the session itself is fine. After a failure the transaction should still be rolled back. The session should be discarded and replaced only when the failure actually came from Hibernate or the database, because only then is it unusable.

Right now `doFilter` sets a boolean `done` after `chain.doFilter` returns. In `end`, if `done` is true and the commit succeeds, it returns. In every other case it falls through: it rolls back any active transaction, then in a finally closes the session and removes `hibernate_session` from the HTTP session. That includes a commit that threw and a request that threw anything at all. A plain `ServletException` or `IllegalArgumentException` from application code therefore costs the user their whole Hibernate session, though nothing is wrong with it. Hibernate only requires discarding a session after a Hibernate exception, because its state may then be inconsistent. The JDBC `SQLException` belongs in the same group.

So `end` needs to know what failed, not just whether something failed. I change the boolean into a `Throwable failure`. In `doFilter` I catch `IOException`, `ServletException` and `RuntimeException` separately, record each one and rethrow it. The method's checked exceptions stay exactly what they are, with no need to wrap or catch Throwable. Errors are not caught, so `failure` stays null for them. `end` would then try to commit after an Error. That is worth a thought, but I leave it as the current behaviour for normal returns. If the commit itself throws, I log it and treat that exception as the failure. Rollback still happens for every failure when the transaction is active.

To decide on replacement, I walk the cause chain, because a Hibernate or SQL exception is often wrapped by a servlet or application exception. The loop must stop when `getCause()` returns the throwable itself, and when it runs out of causes. On the first `HibernateException` or `SQLException` I close the session and remove the attribute, still tolerating `IllegalStateException` from an already invalidated HTTP session. Otherwise the session stays bound to the HTTP session for the next request. Rollback is no longer in a try/finally around the close. If rollback throws a `HibernateException`, the session is not closed and the attribute is not removed here. I need to think about whether that is acceptable or whether the rollback needs guarding. The class comment and `end`'s doc should say the new rule.

Tests should pin down several cases. A runtime exception with no Hibernate cause leaves the same session in the attribute and rolls back. A `ServletException` wrapping a `HibernateException`, or a chain ending in `SQLException`, closes the session and removes the attribute. A failing commit that throws a `HibernateException` leads to replacement. A successful request commits and keeps the session. The original exception always reaches the caller.